The categories screen calls the task-management controller's CategoriesAndPlaces server request with callback names the request no longer takes. The call is now out of step with the request's current parameters. It should compile and behave as before: add new categories, refresh the empty state, and stop the refresh spinner on both success and failure.

In CategoriesFragment, the refresh path saves the last categories download time for the current API key store. It then calls FromServer().CategoriesAndPlaces on the TaskManagementController, passing named lambdas called success and failure. The success lambda adds any returned place categories not already in items, refreshes the empty state and clears swipeRefreshLayout.isRefreshing. The failure lambda does only the last two steps. The request's callback parameters are being renamed to uiSuccessCallback and uiErrorCallback, so these named arguments no longer match. The same kind of rename is happening in other callers, such as TagFragment and SalesAlertsFragment. The names suggest these callbacks are meant to run on the UI, which matters because they touch views.

I am only changing the argument names here. I keep named arguments rather than positional ones, so the call stays clear and won't silently swap success and error. The lambda bodies and the null-safe forEach over placeCategories stay exactly as they are. I still need to check that CategoriesAndPlaces really runs these callbacks on the main thread, and find any other callers of it. A test should check that a failed download still stops the spinner, and that a successful one skips duplicate categories.